The test suite has two overlapping helpers for starting the browser under Robolectric. One is Launch, with main() and follow(). The other is BrowserWindowLaunch, with launch() and idle(). Tests pick one or the other without a clear reason, and many write (MxBrowserActivity) Launch.main() by hand. I want a single launcher that every test uses. It should offer both a general entry that returns an Activity and a typed entry that returns the browser activity, so test setup reads the same everywhere.

Today this background-jobs test boots the app with Launch.main(). It does that before checking that the statistics-online date updates and that the feedback reply shows up on the command button. It also uses it before registering a handler with TaskExecutor. Other tests use Launch.main() and Launch.follow(), or BrowserWindowLaunch.launch() and idle(). Several of them cast the result of Launch.main() to MxBrowserActivity. Having two helpers with overlapping jobs makes it unclear which to use. I'm folding both into one WindowLauncher class in com.mx.garralia that has main(), follow(), launch() and idle().

In this file the change is mechanical. The Launch import goes, a WindowLauncher import comes in, and the three call sites switch to WindowLauncher.main(). main() stays the right entry here because feedbackReplyShowsInMessageBar only needs a plain Activity to pass to FeedbackNotifier. It must keep returning Activity, because the startup-extras test relies on main() sometimes returning a VoteDialogActivity rather than the browser. Callers that used the cast should move to launch(), which returns MxBrowserActivity directly, so the casts disappear. Every test file that imports Launch or BrowserWindowLaunch has to move over, and the old classes should probably be deleted once nothing references them. No new assertions are needed. The check is that the existing tests still pass with the same behaviour, including the StubJobs.waitFor conditions and the registered-handler start and finish reporting.